Some callers, including the shared state holder and the floating player, reach the video playback session under names it does not offer. They read its state as a property called `state`, ask for the result with `getPlaybackState()`, change speed with `setPlaybackRate(...)`, and end the session with `release()`. There is also no way to tear a session down: its player, listener and coroutines stay alive. The session needs to answer to these names, and `release()` has to record the final state, stop the updates and free the player. A second `release()` must do nothing.

Today `VideoPlaybackSession` exposes `stateFlowView`, `getResult()` and `setPlaybackSpeed`. It has a `released` flag that `startPositionUpdates` checks, but nothing sets it. Nothing removes the player listener, releases the `ExoPlayer` or cancels `supervisorJob`, so a closed session leaks. `startPositionUpdates` builds `RouteScanLoop` with the session and a trailing null. The loop class now takes only the session, so that call has to drop the null.

I'll add thin aliases rather than renaming the existing members, so current callers keep working. `getPlaybackState()` returns `getResult()` and `setPlaybackRate` forwards to `setPlaybackSpeed`. The `state` property wraps `stateFlow` in the `L5.V_2`/`L5.n0.of` types the shared holder probably expects; what those names mean is unclear, but I build the property once in the constructor next to `stateFlowView`.

In `release()`, an early return on `released` makes a second call harmless. `publishState()` runs before the flag is set, so the last position probably still lands in the flow. I then remove the listener before releasing the player, so no callback reaches a dead player. Cancelling `supervisorJob` should stop `updateJob` and any other children, assuming the session scope hangs off that job, which I still need to check. Because `released` is now set, `startPositionUpdates` will refuse to launch afterwards.

Tests should pin these down:
- Calling `release()` twice releases the player and removes the listener only once.
- After release, `startPositionUpdates` does not start a job.
- The final state is published before teardown.
- `getPlaybackState()` equals `getResult()`.
- `setPlaybackRate` reaches the player's speed.
- `state` tracks updates to `stateFlow`.